The word-spell screen's binding class refers to layout ids, drawables, strings and data-binding variable ids by raw integer values instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renumbered, the wrong icon or text can appear, or a variable can stop binding, and nothing fails loudly. The class should refer to each of these by its symbolic name so it stays correct as resources change, matching the sibling binding classes. While in there, a local variable that confusingly reuses a field's name and an outdated comment should be tidied.

FragmentWordSpellBindingImpl currently hard-codes every id it uses. sViewsWithIds registers the letter RecyclerView under 2131297784. setVariable compares variableId against 14 and 22 to pick setPage or setViewModel. setPage and setViewModel notify with those same literals. Each onChange handler for the eight MutableLiveData fields checks fieldId == 0. executeBindings chooses between 2131166205 and 2131166206 for the spell result drawable, and between 2131755239 and 2131755397 for the end/next button text. None of these numbers says what it means, and all of them silently go stale whenever the resource or BR tables are regenerated with different values.

The fix is to import the app's R and BR classes and replace each literal with the name it corresponds to. Those are R.id.rv_letter, BR.page and BR.viewModel, BR._all for the whole-value change, R.drawable.spell_correct / spell_error, and R.string.end / next_word. I prefer this to keeping the numbers with explanatory comments, because comments do not protect against renumbering and the compiler does. The sibling binding classes for the listen and search screens are getting the same treatment, with the same imports and the same replacement of fieldId 0 by BR._all. Keeping this file in step avoids one class being the odd one out.

I have to be careful mapping each literal to the right name. The 14 in sViewsWithIds.put is a slot index in the mapped bindings array, and the constructor reads that slot as the first RecyclerView. It only coincides numerically with the 14 used for the page variable. So only the key becomes R.id.rv_letter and the slot stays 14. Likewise the dirty-flag masks such as 0x100L, 0x200L, 0x602L and 0x604L are internal bit positions, not resource ids, and they stay as they are. The ternaries must keep their polarity. A true spellCorrect selects the correct drawable and a true btnShowEnd selects the "end" string; swapping either would invert what the user sees. BR._all should be the whole-value change id that the handlers currently test as 0, which is what the sibling comments describe. I'll confirm that against BR before relying on it.

There are two smaller cleanups. In the Function0 listener's invoke, a local Word named value shadows the field value. It works only because the field is copied into fragment first, but it reads as if the fragment were being reassigned. Renaming the local to word removes that trap without changing behaviour: the null check still returns early and otherwise loadWord is called with the current word. The javadoc on OnClickListenerImpl.setValue names bindClick as the consumer of the null listener. That name should match the adapter actually used for the click attribute, which is probably setOnClick, though I'll check the layout and adapters before rewording it.

Beyond the imports, nothing else in this class needs to move. Other generated bindings and any code that passes these ids around may still carry literals, and those still need a look separately.

For tests, I want setVariable with BR.page and BR.viewModel to return true and set the matching fields, and an unrelated id to return false. An inflated binding should expose the letter RecyclerView through the id-mapped slot. With spellCorrect true and then false, the result view should show the spell_correct and spell_error drawables respectively. With btnShowEnd true and then false, the button should show the end and next_word strings. A LiveData value change should still trigger a rebind through the onChange handlers.